Parsing a JSON schema fails when an "object" node has no "properties" entry. This happens, for example, with a bare object type or an object that defines nothing. The parser should accept such schemas and skip the missing properties instead of crashing, so these valid schemas can be loaded.

In the "object" branch, processMap reads map.get("properties") into a Map and iterates over its entrySet() without checking it. The old comment even assumes every object node carries "properties". JSON Schema does not require that keyword. When it is absent, the lookup returns null and the loop throws a NullPointerException, which aborts parsing of the whole schema. The fix is to guard the loop with a null check. An object with no properties then contributes nothing further: the payload row element name is still set when that applies, and the branch simply has no children to walk.

I considered defaulting to an empty map, but a plain null check is clearer and does the same thing. I will also change the comment to say properties is optional. A test should parse a schema containing an "object" node without "properties", alone and nested, and confirm it completes without an exception. It should also confirm that objects which do have properties still produce the same result as before.